When a player's ender chest is shrunk, the extra slots beyond the new size should survive. Today, shrinking to a size that still has some extra rows and then closing the chest wipes the stored extras past the view. Restoring the bigger size should bring those items back.

On close, EnderChestManager writes the vanilla part of the view back to the player's ender chest. If the view is larger than the vanilla chest, it also builds a fresh extra array sized to the part beyond vanilla and saves only that with store.save. So when the view is smaller than the stored extras, every stored item past the view is replaced by that shorter array and lost. A view no larger than vanilla skips the save entirely. That is why the existing shrink-to-2 test only checks that vanilla slot 20 keeps its DIRT.

I'll load the stored extras first and copy them into an array of at least the stored length. Then I overlay the shown extra slots onto it, so slots outside the view keep their stored items. The stored row count stays as it is. For the test, I extend the 45-slot case: set Alex to 4 rows, open and close the chest, set him back to 5, then check that slot 40 still shows STONE x3.